In UsbSerialManager, two local variable names read poorly. In sendHardQuery, the buffer that holds the "query device details" frame is named qini. The name seems to come from some other frame and says nothing about this one. In the state-report handling, the local that holds the device state byte is named DeviceState, with a capital letter, which makes it look like a type or a field. Rename both so the names say what they hold and follow normal Java naming for locals. The behaviour, the frame layout and the log output must not change.

Right now sendHardQuery fills a 512-byte array called qini. It writes the start byte 0xFE, a reserved length byte, length 0x02, command 0x09 and the two bytes of the short address. It then copies the length into byte 1, puts the checksum over bytes 1 to 6 in byte 6, and writes 7 bytes. Nothing about qini tells a reader this is the active device-detail query. In the state-report branch, data[13] goes into an int called DeviceState. That value is logged as STATE= and passed to startWorker. The capitalised name breaks Java convention and sits oddly next to deviceId_state and shortAddrStr_state.

The fix is a pure rename. I call the buffer query, which matches the method name and its 0x09 command, and I call the state local state. I considered something longer, like queryFrame or deviceState. The methods are short, though, and the context already makes the meaning clear, so short names are enough. I am not changing the buffer size, the byte indices, the checksum range (1 to 6), the write length of 7, or how data[13] is read. Any cleanup of those is a separate job. Both names are method-local, so no other file and no other part of this class refers to them. I only need to make sure every use inside each method is renamed, and the compiler will catch any I miss.

Since behaviour must not change, a useful test checks the bytes of the frame passed to write for a known short address, including the checksum in byte 6. A second test checks that a state report with a known data[13] still reaches startWorker with that same value.